The MP3 converter screen finds its child views through a project-specific lookup helper. Other fragments are being moved to the standard AndroidX view-binding lookup. I want this screen moved the same way, so the codebase has one well-known way to find binding views instead of several local helpers that do the same job. The screen must behave exactly as it does today. All of its views (buttons, video view, seek bar, labels) must still be found. If one is missing, the error must still name the first missing view.

Right now the fragment inflates its layout and then runs a deep chain of null checks. It starts with btnAudioFolder and goes through to videoSeekBar, and each view is fetched with ViewBindingHelper.findView from the local viewbinding package. Before each lookup the local int i is set to the id about to be searched. When a lookup returns null, the code falls through to an exception that reports i, so the message names the first missing view. After the last check, the root is cast to ConstraintLayout, and the comment warns that this cast throws if the root is a different type.

The problem is not a bug on this screen. It is duplication. Sibling fragments use several copies of this lookup. SettingFragment imports the same viewbinding.ViewBindingHelper. SplashPlayerFragment uses helpers.ViewBindingHelper. HomeFolderFragment uses app.viewbinding.ViewBindingHelper. Those sibling fragments are moving to androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup that generated binding classes use. Leaving this fragment on the old helper would keep one more caller tied to a local class for no reason.

I plan a mechanical swap. I replace the import and change every findView call to ViewBindings.findChildViewById(inflate, id). I keep the nesting, the casts, the i bookkeeping and the final exception exactly as they are. The code suggests a larger rewrite is possible: flattening the pyramid or looking up views by id in a loop. I don't want that here. The nested shape is what keeps the error message exact, and a behavior-neutral swap is easy to review next to the sibling fragments, which follow the same pattern. I also won't remove ViewBindingHelper in this step. HomeFolderFragment still imports app.viewbinding.ViewBindingHelper, and other callers of the viewbinding package still need a look before that package can go.

The edge case that matters is how the two lookups treat the root view. As I understand it, ViewBindings.findChildViewById searches only the children of the given root and never matches the root itself. If the old helper would have matched an id on the root, a lookup that used to succeed would now return null. I need to check the Mp3 converter layout and confirm that none of the ids searched here, such as clViews, clVideoPart or topbarLayout, sits on the root element. The root is cast to ConstraintLayout separately, so it should not also be one of the looked-up children. Still, I should check rather than assume. A tag such as include or merge in that layout would also be worth a glance.

Beyond this file, the module needs the AndroidX viewbinding artifact on its classpath. That is probably already true because generated bindings exist, but the build will confirm it. I should also search for any remaining calls to viewbinding.ViewBindingHelper.findView, so callers don't end up half migrated on the two lookups.

For tests, a fragment or instrumentation test should inflate this screen and check that onCreateView returns a non-null view with the binding filled in, meaning every lookup from btnAudioFolder to videoSeekBar succeeded. A second check would inflate a trimmed layout that lacks one of these ids, for example ivPlayIcon. It should confirm the exception still fires and still names the missing id, since that message is the behavior the i variable exists to keep.